A few helper methods in AppUtil use parameter and local names that don't say what they hold. The clipboard helper's text argument is called `copy`, the browser helper's URL is called `into`, and the chmod command array is `cmd_cm`. These should be renamed so the methods read clearly and callers can tell what to pass. Behaviour must not change.

Right now `copy(Context, String copy)` reuses its own method name for the parameter. That parameter holds the text handed to `ClipData.newPlainText` under the "quavatro_copy" label, so I'll call it `text`. In `openWeb`, the string named `into` is parsed with `Uri.parse` and set as the data of an ACTION_VIEW intent. That makes it a URL, so `url` fits. In `chmodReadable`, the array `cmd_cm` holding "chmod", "644" and the file path is passed to a `ProcessBuilder`. The unclear suffix adds nothing, so I'll rename it `command`.

This is a pure rename that leaves method signatures unchanged. Java parameter names aren't part of the call contract, so callers need no edits. I'm leaving the C-style array declaration `command[]` as it is, to keep this change strictly about naming. Each rename has to be applied to every use inside its method body. A compile check covers that. No new test is needed, since the clipboard, intent and chmod behaviour stay exactly as they were.